The main login screen's event handler switches on bare numbers for the event codes it receives over the event bus: login success, close window, show a toast message and login failure. Anyone reading it has to guess what each number means, and a sender and this receiver can drift apart without anyone noticing. I want these cases to refer to the SDK's shared, named event codes, with the comment describing them by name. The screen must behave exactly as it does today. The toast method's single-letter parameter should also get a readable name.

Right now `onEvenMainThread` in `ModoMainActivity` matches `msg.what` against 100003, 100001, 100002, 100006 and 7. On 100003 it casts `msg.obj` to `ModoUserinfo` and calls `loginSuc`. On 100001 and on 7 it calls `finish()`. On 100002 it shows the string in `msg.obj` through `showMessage` unless the string is empty. On 100006 it calls `mModoLoginCallback.fail()` if a callback is set. The doc comment repeats the raw numbers. Nothing is broken, but the numbers are the same values the senders use, and nothing ties the two sides together. The React activities are moving to a named constant for their RN event at the same time, so this screen should follow.

I plan to switch the cases to `ModoContents.LOGIN_SUCCESS`, `CLOSE_WINDOW`, `SHOW_MSG` and `LOGIN_FAIL` and import `ModoContents`. I'm not adding a new local set of constants in this class, because the point is to share one source with the senders. Java `case` labels need compile-time constants, so those fields have to be `static final` primitives. I still need to confirm in `ModoContents` that each one holds exactly the old value, or the behaviour changes without any error. I'm leaving case 7 as a literal, since it's unclear which shared name it belongs to. The comment gets updated to use the names. In `showMessage`, `s` becomes `message`, which changes nothing at runtime.

A test should post a `Message` with each code and check the result. Login success should reach `loginSuc` with the user info. Close window and 7 should finish the activity. A non-empty toast string should make `modo_toast_tv` visible with that text, and an empty one should leave it alone. Login failure should call `fail()` when a callback exists and do nothing when it is null. It's also worth searching for any sender that still posts these raw numbers.